The in-app purchase view model still reads the billing repository's message stream and lifecycle observer as properties, but the repositories are moving to an accessor-method API. The view model has to follow so the project compiles and the purchase screens keep working unchanged.

Right now IAPViewModel reads iapRepository.messages and turns it into LiveData with asLiveData. It also hands out iapRepository.billingLifecycleObserver straight from getBillingLifecycleObserver. The repositories are moving from exposed properties to accessor functions. The same move shows up in ExploreViewModel, which now calls getCategories() and getPagedBits(). So this view model has to call iapRepository.getMessages() and iapRepository.getBillingLifecycleObserver() instead. I'm keeping the view model's own public method names so the fragments or activities that call it don't need to change.

One detail matters. asLiveData already makes a new LiveData on every getMessages call, so that behaviour stays the same. The lifecycle observer is different: the repository accessor must return the same instance every time. If it builds a new one on each call, a lifecycle could end up adding one object and removing another. The repository side still needs a check for that.

A test should pin down two things: messages emitted by the repository reach the view model's LiveData, and getBillingLifecycleObserver returns the repository's own observer instance.